Custom view components get the attribute arrays they read their XML attributes from through a separate holder, StyleableAttrIds, instead of the styleable arrays generated from the app's own resources. These components should read from the generated R.styleable arrays directly. That way the array each component reads matches its declared attributes.

ExpandableButtonComponent currently calls obtainStyledAttributes with StyleableAttrIds.ExpandableButton and reads it with fixed position constants such as EXPANDED_INDEX. The companion's comment says these positions must match that array's attribute order. A hand-maintained array can drift from the declare-styleable in resources, and then the positions read the wrong attributes. The fix is to point at R.styleable.ExpandableButton, which is already reachable through the existing com.solvezo.empark.R import, and drop the StyleableAttrIds import. The other components get the same treatment, and some of them change names along the way (Box to BoxComponent, attrSet117 to ListItemView3), so each target has to be checked against the generated names.

I am keeping the index constants rather than switching to generated names like R.styleable.ExpandableButton_x. That keeps the change small, and I am updating their doc comment to name the new array. The order of the generated array still needs a look so that EXPANDED_INDEX and its siblings still line up. A test should inflate the view from XML with each attribute set and check that each value lands in SetupConfig.